The delivery group detail bottom sheet no longer compiles against the current image-loading and adapter APIs. The image loader's loadUrl now names its parameters imageUrl and requestOptions, the options builder has a different name, and DeliveryBlockAdapter2 wants a non-null context. The dialog should build again, with the same behaviour: one section per block, and the placeholder shown both while loading and on error.

Today DeliveryGroupDetailDialog sets up a RecyclerView for each block using DeliveryGroupLayoutManager and DeliveryBlockAdapter2(context, block). It then loads the block's icon with ImageLoader.helper.loadUrl using the named arguments data and options and a LoadOptions builder. Those names no longer match the loader. The options type is now RequestOptionsBuilder, and the parameters are imageUrl and requestOptions. The adapter, as its sibling DeliveryBlockBottomSheetDialogFragment also shows, now gets requireContext(), so it probably takes a non-null Context.

I import RequestOptionsBuilder under the alias LoadOptions, which keeps the call site and its placeholderResource/errorResource chain unchanged. Renaming everything would be noisier for the same result. I rename the two named arguments and pass requireContext() to the adapter. That matches the loader call next to it and the other dialog. Because this code runs while the fragment is attached, requireContext() should not throw. A null icon still goes to imageUrl, and the loader must handle null by showing the error placeholder. A test should check that a block with a null or bad icon still shows img_place_holder_1 and that a null block entry is skipped.